The radial context menu layout code is hard to follow because some local names don't say what they hold. The populate method's parameter is called `itemViews` although it carries menu item data, not views. The angle-step factor is called `think`, and the per-item step is called `angleRadian` as if it were an absolute angle. Rename these so the code reads clearly, and keep the behaviour exactly the same.

Right now `populateNewItemViews` takes a list of `StormHashMap` named `itemViews`. Every element is pulled out as `menuItem` and handed to a freshly built `RadialContextMenuItemView`, which then goes into `currentItemViews`. So the parameter holds menu data, and the name `itemViews` is easy to confuse with the real view list. I'll call it `menuItems` to match `menuItem`.

In the placement code, `think` is the reciprocal of either `count` (when the absolute `diffAngle` is 360 or more) or `count-1`. It is the fraction of the sweep between two neighbouring items, so `stepFraction` says that directly. `angleRadian` is that step turned into radians and negated for clockwise layouts. It gets added to `currentAngle` after each item is placed, so it is an increment, not a position, and `angleStepRadian` says so. The existing comment about a single item dividing by zero still holds, because the arithmetic stays the same.

I'm only renaming locals and a private method's parameter. The method signature and callers stay as they are, so nothing outside this class needs touching, and the parameter name isn't visible to callers anyway. I'll make sure every use inside the loop is updated so no stale name remains. The existing layout tests, if there are any, should pass unchanged. A useful check is that angles stay identical for both the full-circle and partial-arc cases, clockwise and counter-clockwise, including the single-item case.